When a teacher adds today's plan and taps commit with the content left blank, the empty plan should be refused with the toast "请输入计划内容" and nothing should be stored. Only a plan with real content should save and close the add screen, so that blank rows never appear.

Today the addPlan helper in TeacherTodayPlanFragmentTest opens the tab and goes to the add screen through its "+". It types "备课" into input_plan_content, taps tv_commit, and waits for the activity to finish. Nothing checks what happens when commit is tapped with no content. The add screen probably either saves an empty plan or closes without telling the user anything. So the commit handler needs a guard: if the trimmed content is empty, show the toast "请输入计划内容", stay open, and write nothing. That guard lives in the add-plan activity, which I still need to check.

I'll extend the existing helper instead of writing a separate test. Every test that calls it then also covers the refusal, and the later successful save proves the screen stayed usable. The test should tap commit first, await the latest ShadowToast text equal to "请输入计划内容", and only then type the content and commit again. The row count the tests already check afterward should show that the empty attempt left no stored plan.